The click listener that routes view actions carries clutter that makes it harder to read and maintain. In the rename branch it reads a default value into a local that is never used. The two branches that copy the camera firmware version and serial number to the clipboard go through untyped `Object` and raw `Class` temporaries with explicit casts. The welcome-screen branch casts things that already have the right type. I want this cleaned up to plain, typed code that reads clearly. Behaviour must not change: same clipboard labels and text, same empty checks, same messages and navigation.

Right now, action 2 in `ActionClickListener` starts by copying `CameraAddLocationActivity.DEFAULT_VALUE` into a local `defaultValue`, and nothing in that branch reads it. The firmware and serial-number copy branches use one `Object object` for two jobs. First it holds `SYTATORApplication.instance`, cast to `Context`, which is passed with a raw `Class clazz` into `ContextCompat.getSystemService`, and the result is cast to `ClipboardManager`. Then `object` is reassigned to a `ClipData` and cast back for `setPrimaryClip`. The welcome branch casts `errStr` to `String` before `showMessage` and casts `requireActivity()` to `Context` when building the `Intent`. None of this does anything useful, and the reused `Object` makes it hard to see what flows where.

My plan is to call `ContextCompat.getSystemService(SYTATORApplication.instance, ClipboardManager.class)` directly. That generic overload returns the typed manager, so the cast and the raw class both go away. I'll also build the clip inline inside `setPrimaryClip`. I prefer this to keeping a typed local for the `ClipData` because the clip is used once and the call stays short. The guards stay where they are: the null-or-empty checks on `firmwareVersion` and `message`, and the null check on the clipboard manager. The labels "camera_firmware" and "camera_sn" stay the same. I'll drop the unused `defaultValue` read.

Before removing the casts in the welcome branch I need to confirm their types. `errStr` must already be typed as a `String`, or at least as something `showMessage` accepts. `Toast.makeText` already receives it without a cast, but that overload also accepts a `CharSequence`, so that alone doesn't settle it. If `errStr` turns out to be a `CharSequence`, I'll keep the cast. `requireActivity()` returns an activity, which is a `Context`, so that cast is redundant. Once the edits are made, the `Context` import in this file may have no remaining users and should probably go. The same kind of dead read exists in `PlayerClickHandler`, in cases 9 and 13, along with a magic `8` passed to `setVisibility`. I'll tidy those at the same time: case 9 will use `View.GONE`, and I'll remove the imports that become unused. It's also worth checking whether the referenced constants like `DEFAULT_VALUE` still have other users.

This is pure refactoring, so tests should pin down that behaviour is unchanged. Clicking the firmware or serial-number action with a non-empty value should put a plain-text clip with the expected label and text on the clipboard. An empty or null value should leave the clipboard untouched. A missing clipboard service should make the click a no-op rather than a crash. The welcome path should still show the error message, or the toast when there is no callback, and should still start `MainActivity`.